On the add-app screen opened from group editing, apps are listed in several sections. Selecting an app in any section other than the first often adds the wrong app to the group, or adds one the user never picked. For example, choosing "值日排班" can instead put a different ungrouped app, such as "错题本", into the group. Whatever the user ticks in any section should be exactly what gets added when they tap finish. This matters because groups silently end up with the wrong apps and the right one missing.

When finish is tapped, the handler collects the selected indices from all five adapters (basic, system, third-party, own-created, approval template) into one flat list. It then walks the full `data` list and adds `data.get(i)` whenever `i` equals one of those indices. But each adapter's selected indices are positions within that adapter's own section, not within `data`. They only line up for the first section, and only if it starts at the head of `data`. A pick at position 0 in the third-party section resolves to `data.get(0)`, which is whatever app happens to lead the combined list. If two sections have a selection at the same position, that same `data` entry is added twice.

The fix is to resolve each adapter's indices against the list that backs that adapter: `basicAppList`, `systemAppList`, `thirdPartyAppList`, `ownCreateAppList` and `approvalTemplateList`. A small helper takes a section, its indices and the output list, and appends a `SelectAppListInfo` for each. I prefer this to translating local positions into global offsets in `data`. That would depend on how `data` is split into sections, which the handler shouldn't need to know. The resulting order becomes section order, then the order the adapter reports indices, rather than `data` order. The EventBus payload only carries the selection, so that should be fine. I'm keeping the outer `data != null && data.size() > 0` guard so an unloaded screen still does nothing. The helper assumes indices are in range for their section, which should hold as long as the adapter and the list stay in sync.

A test should open the add screen from group editing with two ungrouped apps in different sections, where the unpicked one comes earlier. It should tick only "值日排班", finish, confirm the group, and check that app-h5duty gets the group id while app-831 keeps an empty group id.